Many navigation helpers in the app have vague or misleading names, such as generic route letters or a "work list" helper that actually opens a swap-related screen. That makes call sites hard to read and easy to misuse. Call sites should name the destination they actually reach.

In this WorkItem composable, the clickable row calls navController.navigateToWorkList(date, date, id, true). The name suggests the work list, but the arguments (a start date, an end date, an id and a flag) probably describe a swap-style destination. The request card elsewhere is moving its SWAP branch to the same destination with the same date, date, id shape. The navigation helpers are being renamed project-wide so that each name says where it goes. For this file, that means the import and the single call switch to navigateToSelviLin with the same four arguments, so behaviour should stay the same. "SelviLin" is an unclear term, but it already appears in CalendarIntent events such as OnSelviLinRequestClicked, so I reuse it rather than invent another.

The definitions in app.navigation have to be renamed in step with every caller. Otherwise the build breaks. I also still need to check that the old navigateToWorkList name is not kept for another route. A UI test should click the row and check that the resulting route is the expected one and that the date, id and flag arguments arrive unchanged.